The course introduction page in this fragment misbehaves on reload. After an earlier load fails and the empty or error page is shown, a successful retry leaves the error view up and the intro hidden. Reloading can also leave an old WebView behind. Reloading with no user signed in can crash. The intro should show reliably after retries, even without a logged-in user.

Right now the retry path calls releaseWebView and then loadIntroPage, and the latter builds a new BridgeWebView and adds it to container. If loadIntroPage is ever reached without that release first, the old WebView stays attached. So I want loadIntroPage to release any existing WebView before making a new one, as its own comment says the two are meant to pair. In the page-finished callback, when hasError is false I set loaded and call onLoadSucceeded. Nothing there hides emptyPage or shows container again after an earlier failure, so a successful retry can stay stuck on the error view. I'll do that right in the success branch.

The URL build also calls user.getId() directly, which throws if no user is logged in. I'll fall back to UserManager.DEFAULT_USER_ID. Whether that constant fits as a student_id needs checking. I'll also guard webView against null before loadUrl. A test should cover three things: a failed load followed by a successful retry leaves emptyPage gone and container visible, a reload with a null user does not crash, and only one WebView stays in container.